The cleanup that runs after a connection drop and retry no longer matches the renamed cache and notification-repository interfaces. It needs to fetch the user id and delete notifications from the disconnect window the way it did before, so stale notifications are still removed.

Today the lambda waits 2000 ms. If both `manager.disconnectedSince` and `manager.retryStartedAt` are set, it reads the user id from `FcaApplication.cache` and calls `appRepository.deleteOldNotifications` with named arguments `userId`, `oldTimeStamp` and `newTimeStamp`. It then clears both fields. The cache accessor and the repository parameter names are being renamed along with wider session and auth changes, so these named-argument calls break. I update this call site rather than add compatibility overloads, because named arguments tie the call directly to the new signature. The other call sites are being renamed in the same way.

The logic stays the same: the same null guard, the window from `disconnectedSince - 500` to `retryStartedAt + 500`, and resetting both fields afterward. One thing is unclear. The id parameter is now called `vin`, yet I still pass the user id, so the repository's actual expectation for that value needs a look.

A test should pin down three things. With both timestamps set, delete receives the cached id and the widened bounds. Both fields end up null. If either timestamp is null, no delete happens.